The listener that cancels a notebook sync from the progress dialog in NotebookCollection is named CancelSyncClickListener2. The numbered suffix says nothing about its role and invites confusion with similar listeners. It should carry a descriptive name, with no change in behaviour.

Today NotebookCollection keeps its notebookActionClickListener field as an instance of CancelSyncClickListener2, built with the activity as its argument. Per its doc comment, that class handles a click on the cancel button of the progress dialog. Its constructor just stores the NotebookCollection in a final field. The "2" suffix is unclear and hides what the listener is for, especially beside the many other listeners this activity imports. I am renaming the class to say what it does: cancelling a notebook sync.

This is a pure rename. The class body, constructor signature and stored collection field stay the same, so I only swap the class name and its constructor in the listener file and fix the import and the field initializer here. I should still search the project for any other uses of the old name before building. There is no behaviour to test. The check is that the project compiles and that the cancel button still reaches the same handler.